When the displayable folios change, the library screen asks the view model for that list twice, once for the disk cache and once for the memory cache. Both caches should be fed from one snapshot of the list, so they stay consistent and the work is not repeated.

Right now the `_displayableFoliosHandler` in `LibraryActivity` calls `_libraryViewModel.getDisplayableFolios()` separately for `setFoliosToCacheOnDisk` and for `setFoliosToCacheInMemory`. I haven't checked whether that getter is a cheap field read or whether it filters or builds a new list each time. If it builds one, the call costs twice as much. Worse, the two caches could receive lists that differ if the model changes between the two calls. Fetching once into a local `List<Folio>` and handing that same reference to both setters removes both concerns. It needs a `java.util.List` import, and `Folio` is probably already imported since other code in the file uses it.

I'm not caching the list in a field, because the handler should read fresh data on each dispatch. Passing the same instance to both setters means the preview provider must not mutate what it receives. That still needs a look. A test should check that, on one dispatch, both setters get the identical list and the getter is called exactly once.